On the boss "VIP功能管理" screen, toggling a VIP feature switch must send that setting's own id and the opposite of that row's current state. This matters when several settings are listed with different states. The screen's text should also update to the matching on/off description. Today no test pins this down, so a regression, such as sending a shared state or another row's state, would go unnoticed.

The VIP settings screen builds one row per entry from URL_BOSS_VIP_SETTING_LIST into ly_container. Each row has an iv_switch that calls URL_BOSS_VIP_SWITCH with a settingId and a state. It probably also shows onIllustration or offIllustration according to that state. The risk is a row using a state that does not belong to it: a shared field, the last row built, or the wrong toggle direction. A list with one setting, or with every setting in the same state, hides all of these. So I want a regression test with two settings in opposite states: id 4 on (state 1) and id 5 off (state 0). Each gets distinct illustration texts.

The test signs in, opens settings, then opens the VIP screen. It takes the first child of ly_container and clicks its switch. It lets the request run, then pins three things. The last switch call carries settingId "4". It carries state "0", because the switch that is on must turn off. The row now shows "Replies off". Clicking the first row matters: if state leaked from the later, off row, the request would wrongly send 1. The test only clicks the on row. A later case could toggle the off row and expect state 1.